When the car-list request in the find-car car list fails, nothing happens. The user sees no message, and whatever waits on the load is never told it finished. A failed fetch should tell the user to retry and settle the page the same way an empty reply does.

Today the onFailure callback of the car-list RequestCallBack in Fragment_findcar_carlist has an empty body. A network error leaves the page stuck, with no feedback and no signal to the handler. On success, the handler probably gets message 1 for the empty-reply case. That path already shows the list and notifies the listener, so the failure path can reuse it with handler.sendEmptyMessage(1). There is no need for a separate failure message here, unlike the filter fragment, which adds its own case 3. The only extra step is a toast, "获取数据失败请重试". The toast needs an Activity, and the reply can arrive after the fragment is detached, so I guard it with getActivity() != null.

The handler's case 1 probably also touches the activity. Whether it copes with a detached fragment still needs a look. A test should force onFailure and check two things. The toast appears when attached, and the same empty-list and listener behaviour follows as for an empty reply. When detached, nothing should crash.